The settings and camera-settings screens lock their controls while a recording runs. The helper methods that do the locking are named as if `true` enables the controls, but `true` actually disables them. Callers are easy to misread and to get backwards. The names and parameters should say what the flag really means, and behaviour should stay the same.

In SettingDelegate, `setControlsEnabled(boolean animation_offset)` disables the recording parameter rows when it is passed true. It does this by calling `setEnabled(!flag)` on each row. The `setChildrenEnabled(group, isRecording)` in CameraSetDelegate works the same way: true disables every direct child. Calls such as `setControlsEnabled(false)` in the handler runnables of SettingActivity therefore enable the rows, which is the opposite of how they read. The comments already have to explain that the second argument is a lock flag. The parameter name `animation_offset` is unclear and tells the reader nothing.

Flipping the boolean's meaning would touch every call site and the negation logic, so a regression would be likely. Renaming to `setControlsLocked(boolean locked)` and `setChildrenLocked(group, locked)` keeps the semantics and makes call sites read correctly. I need to update every caller: the two delayed runnables and the voice-row reset in SettingActivity, the scale-row update in CameraSetActivity, SettingDelegate's and CameraSetDelegate's own calls, and the comment in `initWidget`. SettingActivity calls `setChildrenLocked` on its SettingDelegate, so that class probably has its own copy of the children helper that needs the same rename. I need to check that. A test should confirm that true still disables the rows and children, false still enables them, and children always end up non-clickable.